The list adapter for the app-promotion items still wraps every view lookup in an explicit cast, such as (TextView) or (ImageView). This is redundant now that the lookup returns the assigned type. We want the casts gone so the code is shorter and matches the cleanup happening across the project's activities and services.

In getView of AwabeAppAdapter, when there is no recycled view, I inflate item_appawabe and fill a new ViewHolder. Each field gets a cast from findViewById: tvtitle, tvinstall and tvdes as TextView, img as ImageView, btnShare as ImageButton. Since findViewById is generic and infers its return type from the assignment, those casts add noise and no safety. I'm dropping them so the holder setup reads the same as the other classes being cleaned up.

Behavior should not change. The ids and field types stay the same. If an id pointed at a view of the wrong type, the failure would still be a runtime ClassCastException at the assignment. The cast from getTag() to ViewHolder is different: getTag returns Object, so that one must stay. No new test is needed. Building and seeing that the list rows still bind title, install text, description, icon and share button is enough.